The activities call the base activity's user-feedback helpers under inconsistent names. One screen uses showMessage, another showMessageRes, alongside showLoading. That makes the helper surface confusing and hard to maintain. The activities should use one consistent set of toast and progress-indicator helpers, so every screen reports errors and busy state the same way.

In the order-detail activity, loadOrder checks CommonUtil.isNetworkAvailable. When offline it shows R.string.network_error through showMessage. Otherwise it calls showLoading and builds the request params, adding "orderID" only when orderId is non-null. Other activities reach the same base helpers under other names: showMessageRes for resource ids in the register and settings screens, and showMessage for both strings and ids. Some already call showToast, for example ForgetAct for its format message. I'm standardising every caller on showToast for messages, taking either a resource id or a literal string, and showProgress for the busy indicator. The base class probably needs those overloads, and leftover callers of the old names in files I haven't touched still need checking.

Here I'm also relaxing showOrder from private to package-private. That lets a test in the same package feed it JSON directly, without a network round trip. A test should pin down that a malformed payload is caught, that sections already filled stay shown, and that the rest are skipped. It should also cover the offline path, where only the network_error toast appears and no request is sent.